This file and others in the project mark nullability with annotations from a project-local compat package: compat.annotations.Nullable2 and NonNull. Standard Android lint, IDE null-analysis and Kotlin interop don't treat these as nullability hints. Callers should instead see the usual AndroidX nullability contract on these utilities. That lets null-passing and null-returning cases be checked by the regular tooling. Behaviour must not change.

ProcessUtils uses compat.annotations.Nullable2 to mark nullability. It is on the return values of getAppContext, getProcessName and getProcessNameFromActivityManager, and on the Context parameter of those three methods and of isMainProcess. The methods already handle null themselves. getAppContext returns null for a null context, and isMainProcess logs a warning when the resolved context is null. So the annotations are documentation only, but tools that read androidx.annotation.Nullable probably ignore Nullable2. I'll swap the import for androidx.annotation.Nullable and rename each usage. I'm swapping rather than keeping both, because two annotation sets for the same meaning only invite drift. This file has no NonNull, so only Nullable changes here.

The same swap runs across the other classes in this change, including ReceiverCompat, the seedling handlers, LiquidStatisticUtil and ClientOapsDownloadManager. One of them also drops a compat.annotations.Deprecated import, and I should check it has no leftover uses. The build must actually depend on the AndroidX annotation artifact in every affected module. That still needs a look. I should also search the project for any remaining compat.annotations uses before deciding whether that package can go. No logic changes, so no new tests are needed. Compiling, plus a lint pass that now flags nullable misuse, is the real check.